The chart list fragment no longer matches the current HTTP request and loading-dialog APIs. Both list-loading calls hold the result of `HttpRequest.post(url).upJson(reqJson)` as the old query builder type, and one of them casts again before setting headers. Both success handlers close the loading dialog through a method the dialog class probably no longer supports as intended. The fragment needs to match the current helpers so the lists load and the dialog closes reliably.

Today both request paths in NewChartListFragment store the builder from `HttpRequest.post(url).upJson(reqJson)` as `QueryBuilder`. The first path then casts `builder.headers(...)` back to `QueryBuilder` before calling `execute` with a `JsonCallback`. The second path calls `headers(...).execute(...)` directly. In both success callbacks, when `loadingDialog` is non-null and showing, the code calls `loadingDialog.dismiss()`. The post builder now returns a `PostRequest<Object>`, and the loading dialog class appears to expect `dismissDialog()` for teardown. So the variable type, the cast and the dismiss calls are all out of step with the helpers.

The fix is to declare the builder as `PostRequest<Object>`, update the import, and drop the cast in the first path. If `PostRequest`'s `headers` returns a type that exposes `execute`, the cast adds nothing and would fail to compile against the new type. I keep the typed variable rather than inlining the call chain, so both paths stay parallel and the diff stays small. I switch both dismiss calls to `dismissDialog()` and keep the existing null and `isShowing()` guards.

Other callers in the project probably still use `QueryBuilder` or plain `dismiss()` on this dialog and need a separate look. Sibling fragments are being moved onto renamed adapter APIs at the same time, so this belongs with that sweep. A test should check that each request path sends the token header and reaches `onSuccess`. It should also check that the loading dialog is closed afterwards, including on the refresh path where `swipe.setRefreshing(false)` runs first.